When a driver taps the real-name verification entry in the main drawer, anyone whose auth_status is not "2" lands on the verification start page. That includes drivers whose submission is still under review ("1") and drivers who were rejected ("3"). They should instead see a page matching their state, so they don't resubmit blindly or misread where they stand.

In MainActivity, the drawer handler checks status == 1. It then branches only on bean.getAuth_status(): "2" opens AuthenticationIdentityFragment.newInstance("2"), and every other value falls through to VerifiedFragment. So the pending ("1") and rejected ("3") states are both routed to the start of the flow, and that is the whole bug. I'll add two explicit branches before the fallback: "1" goes to a review-in-progress page and "3" goes to a rejected page. Each is a new fragment with a no-arg newInstance(). Any unknown status still falls through to VerifiedFragment, so that default stays as it is.

The rejected page probably leads back into the resubmission flow through SelectAgentFragment. That fragment currently ignores any source other than 1 or 2, so it needs an else branch that calls fetchCommitIdentityAuth. Its success callback also has to close the loading dialog before it navigates. A Robolectric test should stub each auth_status value and assert which fragment the drawer opens: "1", "2", "3", and an unrecognised value.